In the login screen, the methods that show the Facebook and Twitter third-party login reminder dialogs are named as if they were delete dialogs. That misleads anyone reading or maintaining the code into thinking they delete something. They should carry names that say they show a login reminder. Behaviour must stay exactly the same.

Today, when the user taps the Facebook or Twitter login option and the network check passes, the click handler calls showFacebookDeleteDialog or showTwitterDeleteDialog. Each builds a CustomDialog with the third_party_login_reminder_title title and third_party_login_reminder_content message. Nothing in them deletes anything. The "Delete" names were probably copied from some other dialog and never fixed, and now they hide what the code does.

I'll rename both methods to showFacebookLoginReminder and showTwitterLoginReminder, and update the two call sites in the click handler to match. The dialog bodies, the connectivity guard with its please_connect_internet_first toast, and the animation branch stay as they are. I'm keeping the two separate methods rather than merging them into one parameterised method, because I don't want to change behaviour here, and the rest of each dialog's builder may differ. The methods are public, so I still need to search the project for any other callers of the old names. If there are none, the build alone confirms the rename. A quick manual check that both reminders still appear on tap is enough, since runtime behaviour is unchanged.